The ASX CSV reader returns rows in the file's order, and these files list the newest date first. Callers expect share data oldest-first, as the other readers give it. That includes the 2010-06-16 gap fill, which should use the row just before in date order.

Right now ReadCSV_asx collects the rows into result and builds rtn straight from that list, so rtn keeps the file's order. ASX exports are newest-first, which means index 0 is the latest day and getLast() is the oldest. Everything downstream, such as the moving averages and switching flags, assumes ascending dates. The interpolation for a missing 2010-06-16 also has a problem: it takes rtn.getLast() as "last", which in file order is the row before in the file, not the previous trading day in date order.

The simplest fix is to reverse result once, after reading and before building rtn. I prefer that to reversing rtn afterwards, because the 2010-06-16 check walks result in order and then needs the entry before it in date order. The comment on that block has to be updated to match. A test should write a small newest-first file and check three things: the first element is the oldest date, getLast() carries the newest close, and the overload that takes a start date also returns ascending rows beginning at that date. How the read loop honours the start date still needs a look.